Screens in the app draw horizontal separators with several differently named divider composables from the shared components2 package (LineDivider, HorizontalDivider, AppDivider, AppHorizontalDivider, PlainHorizontalDivider, Divider). Callers should all use one consistent divider so separators look and behave the same and the component library stays easy to maintain.

In the reserve-teacher popup, ReserveTeacherPop separates its sections with LineDivider using a light grey Color(0xFFDDDDDD). Other screens do the same job with different names. Some pass a colour, and some call the divider with no arguments: the info cell, the order-detail rows and the revenue plan. The library is being consolidated onto a single SyHorizontalDivider, so each call site needs to move to it.

Here that means swapping the import and the call and keeping the explicit colour argument, so the popup's separator should look the same. That rests on SyHorizontalDivider taking a color parameter with the same name. Three other files pass color= to it too, which suggests it does. I still need to check that its default thickness and padding match LineDivider's, because a different default would quietly shift the layout.

The old composables may also need removing or deprecating once no callers remain. Where a screenshot test exists, it should confirm the popup's divider colour and height are unchanged.